The coroutine lambda classes in app.ui, FetchWeatherSuspend among them, do not compile. They refer to helpers named CoroutineSuspend, ResultChecks, CoroutineDelay, IntrinsicsJvm and BooleanBoxer. None of these is part of the Kotlin standard library or kotlinx.coroutines. The classes also use SuspendLambda, FlowCollector, Unit and Function2 without importing them.

These classes should build against the real Kotlin runtime and coroutines library. Their state-machine logic should stay exactly as it is, so the weather fetch keeps working.

FetchWeatherSuspend is a hand-written SuspendLambda state machine. In invokeSuspend it asks PatchProxy first. If the proxy is not supported, it fetches the suspended marker, switches on label and checks the incoming result in cases 0, 1 and 2. Case 0 takes the collector and calls the WeatherService. Case 1 restores the collector. Case 2 returns Unit.INSTANCE. The trouble is the names it calls: CoroutineSuspend.getCOROUTINE_SUSPENDED and ResultChecks.throwOnFailure don't resolve, and the kotlin and kotlinx types are not imported at all.

My fix is to point at the actual JVM entry points. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. I'll import SuspendLambda, DebugMetadata, Continuation, Function2, FlowCollector, Unit and Intrinsics from their real packages. I could write small shim classes under the unclear names instead, but that would put fake runtime helpers into app.ui. The real API is already on the classpath, so I'll use it. I'll also type Function2 as Function2<Object, Object, Object>. That keeps the generic invoke signature consistent and avoids raw-type warnings.

The same mismatch runs through the sibling classes, so they need the same treatment. TimeTickJob needs DelayKt.delay, ButtonTextUpdater needs Boxing and checkNotNullExpressionValue, and WeatherRefreshFlow and FragmentTagCheckSuspend need the same imports. Other files in the package still need a look for the same unresolved names. The label values and suspend points must not change. The thing to test is that the package compiles, and that invoking the lambda with label 2 returns Unit.INSTANCE while a failed Result throws.